The block tests need two improvements. First, nothing checks what a petrified acacia slab drops when it has no loot table to fall back on. A single slab should drop one slab item. A double slab should drop two of the same item. Second, the porous mushroom stairs harvest test holds bone meal as its "tool", which is not a tool at all. Now that the mod registers its own items, that test should use a real mod pickaxe. That way it shows silk touch is what decides harvesting, not the kind of item in hand.

The block test class covers sounds, harvesting and block entities, but nothing covers drops. Slabs are the easy case to get wrong. A double slab is one block state that stands for two items, so a fallback drop path that ignores `SlabBlock.TYPE` would quietly lose a slab whenever a double slab is broken. I want a test that builds a bare `LootParams.Builder` on `LEVEL` and calls `getDrops` on the default `PETRIFIED_ACACIA_SLAB` state and on the same state set to `SlabType.DOUBLE`. The single case should give exactly one stack of count 1. The double case's first stack should have count 2 and be `slab.asItem()`. I am deliberately not passing a tool or position. The "without loot" case should hold even with minimal parameters. Whether this goes through a loot table or code in the slab class still needs a look. The test pins the outcome, not the route.

The stairs test currently puts `Items.BONE_MEAL` in the player's main hand, first without enchantment and then with silk touch. It works, but it says nothing about real tools. Enchanting bone meal with silk touch is a state no player reaches. The mod now registers its own items, with `CraftingTreeModItems.REGISTRY` hooked up in the mod constructor. So I can hold `CraftingTreeModItems.DEEPSLATE_PICKAXE` instead. The assertions keep their shape: no harvest without silk touch, and harvest once the same stack is enchanted. That makes the point sharper. Even a pickaxe cannot harvest these stairs without silk touch.

The swap means the vanilla `Items` import is no longer used in this file and goes away. `CraftingTreeModItems` and `LootParams` come in. Nothing else in the class depends on bone meal.

Edge cases for the drop test: the single drop should be one stack, not two stacks of one, hence the size check on `single`. For the double slab I only look at the first stack's count and item. That is enough to catch a path that returns one item regardless of slab type.